The business details test for an ABN the server rejects types "12345678901", which probably fails the standard ABN digit check. So it may be rejected before the server is asked, and the test does not prove the server-rejection path. The test should use a well-formed ABN that the test server still rejects.

The test opens the business details screen and saves with an empty name, expecting the empty-name message. It then fills in ProfileTab.BUSINESS_NAME, types "12345678901" into businessAbn, taps action_done and waits for business_details_error_abn_valid. The class comment says this message covers an ABN the server finds invalid. But "12345678901" is probably not a valid ABN by its check digits. If the app checks the digits on the device, which the other files in this work may add or already do, the error could appear without the server ever being asked. The test would still pass without showing what its comment claims.

I am changing the number to "51824753556". Its digits should pass the check, and the test server's register does not hold it, so only the server-side rejection can produce business_details_error_abn_valid. I am also extending the class comment to say this. I am keeping the same expected string rather than adding a new message. If the app shows a separate local-format error, that needs its own test with a deliberately malformed number. I still need to confirm that the test server rejects any ABN missing from its register, including this one.